AesKeyManager computes a SHA-256 digest from the root key and then throws the result away, so the work key it uses afterwards is always an empty byte array. Whatever later relies on that work key gets nothing to work with. The digest should become the work key, and the code should keep building against the shared SecureRandom holder in RandomUtils under its current field name.

Right now the method hashes the UTF-8 bytes of rootKey concatenated with a null string and discards the return value. Only after that does it declare workKey as new byte[0], so the variable never holds the digest. The fix is to declare workKey as the empty array before the try block and assign the digest inside it. A NoSuchAlgorithmException is still only logged, and workKey then stays empty, which matches today's result on that path. I'm keeping the declaration and the catch as they are rather than restructuring the method, so the logic further down that reads workKey is untouched. The byte conversion relies on EditorUtils.stringToUtf8Bytes, which returns no bytes for null, so I need to make sure that helper is in place.

The shared SecureRandom in RandomUtils is now reached through a field called instance rather than secureRandom. Both the read and the lazy write-back have to use that name, or this file stops compiling. Other users of that field probably need the same rename and still need a look. A test should check that workKey ends up non-empty, 32 bytes, when SHA-256 is available. It should also check that the random instance is created once and then reused through RandomUtils.instance.